On the visiting screen, picking a new date range while the server cannot be reached is meant to drop the locally kept visits and reload the "To upload" tab from what is left. If the user switches to another tab, such as "Planned", before the failure arrives, this breaks. The reload targets whichever page is showing and assumes it is the visits page. It should always refresh the "To upload" tab, whichever tab is in front, so the tab never shows visits that were just deleted.

When the visit request fails, `clearAndReloadVisits` deletes every `VisitInfoDto` from Realm. It then takes `fragments.get(sampleViewPager.getCurrentItem())`, casts it to `VisitFragment` and calls `loadVisits` with the matching entry of `tabTags`. That only works if the visible page is the `VisitFragment`. The request is asynchronous, so the user can change tabs before it fails. If the visible page is then a different fragment type, the cast probably throws. Even if it did not, the wrong page would be asked to reload, and the "To upload" list would keep showing deleted rows.

The visits page is always the third page, index 2. So I will reload `fragments.get(2)` with `tabTags[2]` instead of following the pager. I could instead check the current fragment's type or skip the reload when another tab is showing. That would leave page 2 stale until it is next refreshed. Reloading it directly is simpler and keeps it consistent with the cleared data. I will also update the method's comment so it no longer claims the current page is the one reloaded.

The test needs to recreate the race. It records a visit and opens the screen. It switches to "To upload" and waits until page 2 shows "Metro Cell World". Then it stops the server, picks a range, and taps "Planned" right after the calendar result, before the failure is handled. The existing `pickRange` helper needs an overload that takes an optional tab title and clicks it at that point. Finally, the test asserts that page 2 becomes empty and restarts the server so later tests are not affected.